Event models built on GraphQLModel, such as the invitation models the calendar section and event helpers now take, need to read strings, nested models, model lists, enums and enum lists by field id. Today the base class only reads a single tree model. Every subclass would otherwise call TreeJNI directly and repeat the enum-matching logic.

Right now GraphQLModel offers readTreeModel, a thin pass-through to TreeJNI.tree, and nothing else of that kind. Subclasses like EventInvitationModel and the lite invitation model want to call this.readString and this.readEnum with a fallback constant. So I am adding readString, readModel, readModelList and readEnum as one-line delegates to TreeJNI.str, tree, list and enumLike. This keeps each field accessor in the subclasses short and keeps the JNI calls in one place. readModel duplicates readTreeModel, but I keep the older method so existing callers still compile.

readEnumList has no TreeJNI counterpart that I can rely on, so I build it from getStringList. Each name is matched case-insensitively against the constants of fallback.getDeclaringClass(). I use getDeclaringClass rather than getClass because a constant with a body has an anonymous subclass. A name with no match maps to the fallback, and an empty list gives an empty ImmutableList. What getStringList returns for an absent field still needs a look. Tests should cover a mixed-case name, an unknown name giving the fallback, and the order of the list being kept.